Several command-line problems need fixing together. An invalid option or an unsupported `-version:` value prints an error and the usage text, but the process still exits with 0, so scripts cannot detect the failure. An explicit `-help` with no errors should still exit 0. Argument files that start with a UTF-32LE byte-order mark are decoded as UTF-16LE. The argument file and the opened archive are not always closed, including on failure. Enum constants that can be matched to fields by name should keep that match instead of falling back to declaration order.

Today the `showUsage` branch in main flushes stdErr, prints the help to stdOut and always calls `System.exit(0)`. The existing comment says this is deliberate even when an invalid option or version set the flag. The tests confirm it: `-bogus` and `-version:9` both end with exit code 0, even though "Error: Invalid option -bogus." or "Error: Unsupported Java version 9" has gone to stderr. I want to keep sending the help to stdOut, but the exit code should show whether something failed.

The simplest reliable signal is whether an error message was written at all. Every error passes through `logMessage` with `MessageKind.ERROR`, so I'll set a static `errorReported` flag there and exit with `errorReported ? 1 : 0` in the help branch. The other approach would be to have each caller that sets `showUsage` after a failure also record the failure. That spreads the logic around, and any new error path could forget it. With the flag, a plain `-help` still exits 0. An error reported before `-help` appears makes the run exit 1, and I'll say so in the comment next to the `-help` handling. The two tests that assert 0 for the bogus option and version 9 now need to assert 1. The version of Program in the other file gets the same flag and the same exit logic.

The `@` argument-file reader has two faults. The BOM checks run in order, and the UTF-16LE test only looks at FF FE, so a UTF-32LE BOM (FF FE 00 00) always matches it first. That makes the UTF-32LE branch unreachable. I'll exclude the case where four bytes were read and bytes 2 and 3 are both zero. This has a cost: a UTF-16LE file whose first character is U+0000 will now be read as UTF-32LE. That is the usual way to settle the ambiguity, and such a first character is unlikely in an argument file. The second fault is that the `BufferedInputStream` is never closed. I'll wrap the body in try/finally. The return value is computed before the finally block runs, so `readArgumentStream` still gets the open reader. It probably reads everything eagerly, which is worth confirming. The other Program file needs the same BOM fix and try block.

When the archive is opened, the `JarFile` is created and then its manifest is inspected. If `getManifest` throws an IOException, or the JavaRef implementation title triggers the SecurityException, the file handle leaks. On success the caller takes ownership of the returned jar, so I can't use try-with-resources or a finally block there. I'll catch `IOException | SecurityException` instead, close the jar and rethrow. The multi-catch rethrow keeps the declared exception types unchanged.

In the enum field matching, the try block fills `matchingDefFields` by looking up each constant's name. The catch for `NoSuchFieldException` says it continues with the declaration order below. But a successful lookup has no return, so it also falls through, and the name-based result is probably overwritten or ignored. Returning `matchingDefFields` at the end of the try block fixes this. Only the failure case should reach the declaration-order fallback.

For tests, I need the updated exit-code assertions, plus a case showing that `-help` alone still exits 0. I'd also add an argument file with an FF FE 00 00 BOM that must parse correctly, and ideally a UTF-16LE file to make sure that path did not regress. An enum whose field order differs from its constant order would show that matching by name is now kept.